The lock-screen rate prompt is never counted when it appears. Only the "first" and "again" prompts have their show counts recorded, so any limit or report based on how often prompts are shown ignores the lock prompt. It should be counted like the others.

Right now showRateDialog picks "first" when force or fromExit is set, otherwise "again". It then bumps the per-prompt counter stored in Prefs under KEY_SHOWN_PREFIX plus the prompt name, reading the old value through the private shownCount. LockDialog goes around showRateDialog. Its on-show listener only calls setRateShowing(true), so the "lock" key is never incremented. shownCount is private, so LockDialog has no way to bump the count itself.

I want a small public @JvmStatic helper that increments the count for a given prompt name. showRateDialog can use it in place of its inline write, so the key format lives in one place. LockDialog can call it from its on-show listener, after setRateShowing(true). Making shownCount public would instead push the read-modify-write into Java callers and repeat the key logic there.

Tying the lock count to the show event keeps it in step with the rate-showing flag. A test should check that each show raises the "lock" count by exactly one, and that the "first" and "again" counts behave as before. Any gating logic that should now look at the lock count probably still needs a look.